The add-text screen passes a bare -1 as the color picker's starting color. Readers cannot tell that it means white without knowing how Android packs ARGB ints. The same bare-number habit shows up in other activities, so the intent should read plainly in the code while behaviour stays exactly as it is.

In AddTextActivity the ColorPickerDialogBuilder is set up with a title, a FLOWER wheel, density 12 and initialColor(-1). Seen as a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct but hidden, and a reader could easily take -1 for a "no color" sentinel. Replacing it with Color.WHITE gives the same int, so the picker still opens on white, and the intent is now visible. This needs the android.graphics.Color import. The title, wheel type, density and the AddTextSizeListener hookup stay as they are.

This is part of a wider cleanup of magic numbers. Elsewhere, 0 becomes Color.TRANSPARENT or LinearLayoutManager.HORIZONTAL or MODE_PRIVATE, -1 becomes MATCH_PARENT, and -16711936 becomes Color.GREEN. Each swap has to be exactly equal in value, or behaviour would change without anyone noticing. No new test is needed beyond checking that the picker still opens on white.